The devtools code in the app.devtools package imports classes under misleading aliases. In the debug settings section, ResetTooltipsButton is imported as BalloonTooltipContent, and SettingsComponents is imported twice, once under its real name and once as SwitchRows. Anyone reading the section sees names that match no real type and has to chase imports to learn what is actually called. Please drop these aliases so that every call site uses the real class names. The debug section should look and behave exactly as it does now. Only the readability of the code should change.

Right now DebugSection builds the tooltip balloon by calling BalloonTooltipContent(settings, mapFocusState). That name is only an import alias for ResetTooltipsButton. The three debug switches are rendered through SwitchRows.switchRow, and SwitchRows is only an alias for app.ui2.SettingsComponents. The file also imports SettingsComponents without an alias, so one object is reachable under two names. Nothing is broken at runtime. The trouble is that the names hide what the code does. A reader of the Balloon content lambda would assume a separate tooltip-content type exists when it is the reset-tooltips button, and SwitchRows suggests a dedicated switch-row helper.

The fix is to remove the aliases rather than rename the real classes to match them. ResetTooltipsButton and SettingsComponents are probably used elsewhere under their real names, so renaming them would spread the change and make the names less accurate. For SettingsComponents, the plain import is already there, so I only delete the aliased line. For ResetTooltipsButton, I keep the import without the alias. Then I point the Balloon content lambda at ResetTooltipsButton(settings, mapFocusState). I also change the three switchRow calls ("Show Santa", "Show Intermittent Diversions", "Unlock Orientation (sw < 600dp)") to SettingsComponents.switchRow. Their arguments, the composer, and the 6 and 14 flags stay exactly the same.

One edge case to check is whether anything else in this file still refers to BalloonTooltipContent or SwitchRows. Once the aliases are gone, any leftover use stops compiling, so the compiler will catch it. I also need to make sure no other class in app.devtools is actually called SwitchRows or BalloonTooltipContent. If one were, removing the alias would silently bind to that class instead. That still needs a look. The same clean-up runs through sibling files: NavigateWithMockType stops aliasing NavController as d_2, and the purchase info sections use PurchaseViewModel2 directly. I should apply the same rule across the package rather than only here.

No behaviour changes, so the check is mostly compilation plus the existing UI behaviour. A test or a quick manual pass should confirm three things. The debug section still shows the reset-tooltips balloon. The three switches still render with the same labels. Each toggle still writes its preference through settings. If a Compose screenshot or UI test covers the debug section, it should pass without any update.